In modifyDeviceProperty, two early exits never settle the React Native promise: one when the parsed service map is an empty object, the other when no device entity exists for the given id. The JavaScript caller then waits forever. Both cases should fail with error code 12, like the other validation failures in the method, so callers always get a result.

Right now modifyDeviceProperty parses serviceMap and returns right after logging a warning if jsonObject.keySet() is empty. Later, if getDeviceEntity(deviceId) returns null, it also just logs and returns. Neither path touches the promise, so the JS side hangs. The checks between them already reject with 12, so the method is inconsistent.

For the empty-object case I'll call promise.reject with String.valueOf(12) and an empty message. That matches how the nearby checks reject, probably. For the missing device I'll route through handleModifyResult(12, promise) instead of rejecting directly. The failure is then reported the same way as a failed modify result from DeviceController, and whatever mapping handleModifyResult applies stays in one place. I still need to confirm that handleModifyResult really rejects for 12 rather than resolving. Tests should pin down two things: an empty "{}" map rejects with code "12", and an unknown deviceId settles the promise exactly once, via handleModifyResult, without calling DeviceController.